When personnel check is enabled on the splash screen, the spinner's adapter is named `adapter1`. The trailing digit suggests a second adapter that does not exist, which makes the code harder to read. The variable should get a plain, descriptive name, and the spinner should behave exactly as it does now.

Inside the `APP.Config.isPersonelCheckEnabled()` branch, the code builds an `ArrayAdapter<CharSequence>` from `R.array.personel_check_mode` using the `spinner_item_splash` layout. It sets `spinner_dropdown_splash` as the dropdown view, attaches the adapter to `personelCheckButtonSpinner`, selects position 0, and then registers an item-selected listener. The only problem is the name `adapter1`, which implies a sibling adapter that isn't there. I'll rename it to `adapter`.

The variable is local to this branch, so only its three uses need updating. Before renaming, I need to check that no other local named `adapter` is in scope in the surrounding method, because that would fail to compile. The listener body probably doesn't refer to the adapter, but I'll check that too. This is a pure rename with no change in behaviour, so compiling and confirming that the spinner still shows the same items and starts on the first entry is enough.